When the screen refreshes during playback, it gives the playlist manager an empty playlist with the same identity as the one playing, then asks for it to be expanded from the track resources. The playing audio service must never be handed that empty, unexpanded playlist, or playback loses its tracks. Expansion should finish with exactly one "expanded" notice, and the service should keep its playlist.

The setup I need to guard is this. A saved playlist becomes current and is given to AudioService. The screen then builds an empty playlist through Playlist.PlaylistExpander with the same id and playlistId and passes it to Audio445017_PlaylistManager.setCurrentPlaylist. An EXPAND intent then arrives carrying the files, titles, descriptions and track-types array resources. My guess is that the manager currently treats a playlist with a matching identity as the one that is playing and forwards it to the service either when it is set or when expansion starts. For a moment, or for good, the service then holds a playlist with no tracks. I still need to read the manager's set and expand paths to find where that forwarding happens.

The fix should keep the service's reference untouched while the unexpanded playlist is being filled in. I prefer that to the other option of pushing a freshly expanded copy, because the service already holds a complete playlist with the same identity, and swapping it could disturb playback state. The test should pin two things. The only broadcast seen should be PLAYLIST_EXPANDED, with no error and no duplicate. The service's playlist afterwards should be the very same instance as the original, checked by identity rather than equality.